Several course and quiz tests each repeat the same four-step walk from the launcher: open the main screen, tap the first course card (forex) and wait for the lesson list. The duplication makes the tests noisy and hard to change in one place. The tests should share that navigation instead.

Today lessonListShowsProgressAndReloadsOnReturn in CoursesTest launches the host with Host.launcherIntent(), waits for MainActivity, taps the view with id c in row 0 of R.id.recyclerView (waiting for at least 3 rows), and then waits for LessonsListActivity. QuizTest's answerTheQuizEarnAndMoveOn and resultRecreatedCreditsOnce repeat exactly the same lines. CourseSteps already holds the shared helpers screen, row and tap, so the walk belongs there as one static step that returns the lesson list. Tests keep their own assertions on it, for example the title check against pref.get_title_forex().

The step must behave exactly like the inline code. It uses the same launch call, the same row count and index, and the same screen waits, so any test that fails to reach the list still fails inside screen with its "expected ... on top" message. CoursesTest adds a static import for the new step. QuizTest adds that import and drops its MainActivity import, which it probably no longer uses. CoursesTest's own imports may still need a look. No new test is needed, because the existing tests continuing to pass pins down that behaviour is unchanged.